AvatarModel grows its colorSets array by calling the opaque helper j.d.a_2.b. The name says nothing about what it does, so readers have to guess. Array appends and membership checks across the avatar and bot code should read as plain, recognizable array operations.

In AvatarModel's loop, each Color[] triple built from the swatch and choice colors is appended to colorSets via j.d.a_2.b, which returns a new array with the element added. Other classes use the same helper for appends, and a sibling j.d.a_2.d for contains checks. I want all of these call sites to read as what they are, so I'm pointing them at kotlin.collections.ArraysKt, whose plus and contains are the standard versions of both operations. I'm not writing a local helper, because Kotlin's stdlib is already on the classpath.

One wrinkle is specific to AvatarModel. colorSets is an array of arrays and the element is itself a Color[], so a bare plus call could bind to the overload that concatenates two arrays. That would splice in the three colors separately instead of appending one set. I'll pin the type argument as Color[] so the single-element overload is chosen. A test should check that the length grows by one per iteration and that each entry holds the expected three-color group.